The app's own log lines use the tag "Pugpig", and the product name also shows up as the notification channel name and in doc comments. The wanted outcome is a neutral log tag and a channel name not tied to that brand. The analytics rules test still looks for the old tag and must be updated to match.

PPLog writes every message under its TAG constant, which is currently "Pugpig". Many tests read log output through ShadowLog.getLogsForTag("Pugpig"). In this analytics rules test, aRepeatedScreenViewIsDropped counts the "SCREEN: /Storefront" lines under that tag and compares the count before and after a second setScreen call. I am changing TAG to "PPLog", which matches the class name. That means any lookup under the old tag would return nothing. The "log > 0" check would then fail, so the test has to look up the new tag in both places. The GAv4 checks are not affected.

The same update is needed in every test that reads the tag: PushTest, AnalyticsTest, CrashTest, ConfigBundleTest and PromoTest. I could keep a shared constant for the tests, but each test already passes the tag as a string literal, so I will keep the edit small. Alongside this, the notification channel name becomes "Editions" and the doc comments say "publisher accounts". The test should still show that a repeated screen view is logged only once.